The team-driving job test reaches the switch-co-driver option by looking up dashboard and driver-options buttons through their layout tags. That passes even when a real driver could not find or press the control. The test should press the buttons by the words a driver sees, so it catches what people actually meet on screen.

The test holds on to the main Activity and calls run.tap on the view found with findViewWithTag for main_dashboard_btn2_tag. It then waits for DriverOptionActivity and taps the view tagged driver_options_btn7_tag. Tags are internal names. They say nothing about the label, and the lookup can succeed on a button that is hidden or has no size. DashboardRun is gaining tapText, which finds a control by its visible word on the dialog or screen on top. It waits a second after the last tap and fails with the current screen texts when the control is missing. It also refuses hidden or zero-size controls, which is the check I want here.

So I use main_hos_driver_options to open the options and do_switch_co_driver to start the switch. The main and options Activity locals are no longer needed, and the await is kept only to sync with the options screen. The dialog list handling after the tap stays as it is. RemarkJobTest, the clocks dialog test and claimException are moving to the same text-based taps, so all of these tests check the screen the same way.